When several Robolectric tests launch the app through StartScreen.open() in the same JVM, a later test can't bind the drone link. The earlier test's home screen left the session open, and nothing closes it. Each start should begin with the link free, the way a fresh process on a device does.

StartScreen.open() gets the Robolectric application, sets up the router context, and arranges for uncaught exceptions to be reported instead of letting the crash reporter end the JVM. It does nothing about state left behind by an earlier test. SessionManager is a process-wide singleton, INSTANCE. On a device, every app start is a new process, so a session left open can't carry over. Under Robolectric the tests share one JVM, and the previous program's home screen still holds the drone link, so this start can't bind it.

I'll call SessionManager.INSTANCE.stopSession() in open() right after the application is fetched, before the router context is set. That mirrors what the home screen does when it goes to the background. I'm choosing this over re-creating the singleton or adding a teardown hook in each test because it uses the app's own close path and keeps the fix in one place. stopSession() probably does nothing harmful when no session is open, but that still needs a look. A test should open the start screen twice in one JVM and check that the second start binds the link.